Users without the director or accountant role can see workers outside their permitted groups whenever they pick a specific group in the filter. Group visibility should be restricted for these users regardless of the selected group. Separately, resetting absences throws an exception for a worker with no schedule on the given date, when it should just skip.

In filtrujPovoleneSkupiny the restriction to permitted groups only applies when the passed Skupina is empty and the user lacks ROLE_REDITEL and ROLE_UCETNI. If a non-privileged user chooses a concrete group, the whole block is skipped, so the query falls back to whatever the chosen group allows, even if the user may not see that group. I drop the skupina.empty() condition so the permitted-group filtering, which starts from non-cancelled groups (zruseno false), always runs for users without those roles. It probably combines with the user's own group choice as extra criteria on the example, but I still need to check that a chosen permitted group still narrows the results correctly and is not widened by the added criteria.

In resetujNepritomnosti, uvazekService.getRozvrhByDatum can apparently return null, for example for a date outside every contract, and then jeNaSmenyAutomaticke throws a NullPointerException. A null guard that skips the reset matches the intent: with no schedule there are no automatic shifts to reset. Tests should cover a non-privileged user choosing a forbidden group, and a worker with no schedule on the date.